The dialog lambdas still use our own placeholder types: a project-local effect scope, back event, Unit and Function1. The rest of the UI code now builds against the real AndroidX Compose and Kotlin stdlib types, so these lambdas have to match those contracts to compile and be invoked correctly.

DialogShowLambda's invoke switches on branch. Branch 0 casts its argument to the local EffectScope, shows the owner dialog, and returns a DisposeHandle tied to that dialog. The default branch casts to the local BackEvent and acts only when the dialog's settings.dismissEnabled is set. The class implements our own functions.Function1 and refers to core.Unit. The runtime will hand it androidx DisposableEffectScope and OnBackPressedCallback objects through kotlin.jvm.functions.Function1, so the old casts would throw ClassCastException. The class would also not satisfy the interface the callers expect.

I'm only swapping imports and the two cast types. Show, dismiss and the handle logic stay as they are. The sibling ClickActionLambda moves to DrawScope and SemanticsPropertyReceiver the same way. BaseLambda, DisposeHandle and the remaining local imports in both lambdas still need a look to confirm they fit the kotlin Function1 contract. A test should invoke branch 0 with a DisposableEffectScope and check that the dialog shows. It should also send an OnBackPressedCallback with dismissEnabled both on and off.